When a live-course replay video is queued for download, the saved task carries its fields in the wrong places: the course name and the replay's vod number appear swapped. The replay download screens then probably show the wrong title, and the task may not download properly. Queued replays should keep the course name as their title and the vod number as their identifier, so offline study works as expected.

In DownloadService, the live-back task path builds a DownloadItem in two branches, both with the same argument list. Each passes courseName as the first constructor argument and vodId as the third, then calls setVodId(vodId), adds the item to liveTasks, and, in the branch shown, stores it with database.insertLiveBackTask. I need to confirm the DownloadItem constructor's parameter order. I expect it wants the vod identifier first and the display name third, which would mean the name and the id are being stored in each other's slots. The live list now sends its what=10 replay requests to this path through addLiveTask, so the bug affects that screen.

I will fix the order where the item is built, in both branches, and not reorder arguments in the callers. The item is what gets persisted and read back by the download screens, and changing every caller would spread the fix and risk missing one. The setVodId call can stay as it is. Rows already saved with the swapped fields will still be wrong, and that still needs a look. A test should queue a replay from the live list, then check that the stored task has the course name as its title and the vod number as its id, and that the replay task screen lists it under the course name.